Opening a deep link from a Context needs the same boilerplate every time: build a view intent, start it, and catch the crash when no app can handle the link. Callers need a single Context helper that opens the link, lets them adjust the intent (for example its flags), and reports links that no installed app can open.

This file has small Context extensions, such as isTelephonyEnabled, which checks the telephony manager's SIM state. Nothing here launches a URI yet. So every caller probably builds its own ACTION_VIEW intent, and any call site that forgets to catch ActivityNotFoundException will crash on devices where no app handles the link. I'll add an extension on non-null Context. It starts the intent, and it should not take a nullable receiver the way isTelephonyEnabled does, because startActivity needs a real context. Callers pass a lambda with the Intent as receiver, so they can set flags (for example, new-task when starting from a non-activity context) without a long parameter list.

I'm choosing to catch the exception instead of calling resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when an app would handle the link, and catching avoids that. The unsupported-link callback receives the Uri so callers can log it. Both lambdas default to doing nothing. A test should check that the flagsDetail changes reach the started intent, and that the callback fires with the same Uri when startActivity throws.